The homework screens set the loading-layout state with bare numbers like 0, 1 and 4. Readers have to guess or find a comment to know which means content, empty or loading. The calls should use readable names and keep showing exactly the same states as now.

In OtherHomeWorkExcellentFragment the data callback calls mLoadingLayout.setStatus(0) when a non-null list arrives. The empty check calls setStatus(1), along with the empty image and the "暂无作业" text, or setStatus(0) otherwise. The only thing that says what those integers mean is a nearby comment. The same pattern repeats across the other homework fragments and TeacherReviewsWorkActivity, which also use 4 for loading. I'm replacing each literal with LoadingLayout's named constants: SUCCESS for 0, EMPTY for 1 and LOADING for 4. A shared name is easier to review and grep than copying comments around.

This has to be behaviour-neutral, so first I confirm that SUCCESS, EMPTY and LOADING hold exactly 0, 1 and 4. Any file that doesn't already import LoadingLayout, such as HomeWorkReviewsCompleteFragment, needs the import added. The existing "Status 1 … status 0" comments stay accurate as long as the values match. A test should pin the constant values, or check that each screen still shows the same empty or content view for empty and non-empty results.